CommandLineParameters keeps its parsed options in a map declared to hold arbitrary objects, even though every value is a string. Each typed getter casts the lookup result back to String, which is noisy, and the compiler cannot catch a non-string value being stored. The map's declared type should match what it actually holds, so that lookups need no casts.

Today `_parameters` is a `HashMap<String,Object>`, and the field's own comment says values are kept as strings and parsed on every typed get. Because of that, `getString`, `getInteger`, `getBoolean` and `getDouble` each cast `_parameters.get(name)` to `String` before using it. The casts exist only because the declared value type is wider than the real one. If the map is declared as `HashMap<String,String>`, the casts become redundant and I can drop them. Any later attempt to put a non-string value into the map then fails at compile time, where today it would fail as a ClassCastException inside one of the getters. I prefer this to keeping `Object` and converting values with `toString()`, which would hide a wrong type instead of rejecting it.

Behaviour should not change. A missing key still gives null, a non-numeric value still throws NumberFormatException, and any other boolean text still gives false. The code that fills the map probably only ever puts strings into it, but I need to confirm that it compiles against the narrower type. A test should check that each getter returns the same result as before for typical values and for a missing key.